The animation view that loops the flyer, hand and check images is full of compiler and lint noise. Each `findViewById` result is cast to `ImageView` even though the method already returns the expected type. Each `ObjectAnimator.ofFloat` call wraps its start and end values in a hand-built `float` array, although the method takes them as plain arguments. The same redundant casts appear in the camera animation view and in a couple of utility classes. I want this code to read cleanly and stop drawing redundant-cast warnings. The animations must look and time exactly as they do today.

The constructor inflates the main layout and then looks up seven image views: the girl, flyer, hand, slumber hand, check, background and target. Every lookup is written as an explicit `(ImageView)` cast around `findViewById`. Further down, three blocks build the looping animations for the flyer, the hand and the check. Every `ObjectAnimator.ofFloat` call there passes its keyframes as `new float[]{a, b}`.

None of this is wrong, only noisy. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the cast does nothing. `ofFloat` declares its values as a `float...` varargs parameter. Writing the array by hand produces exactly what the compiler would build from the bare arguments. The IDE flags both patterns, and they hide the parts that matter, which are the property name, the two values and the duration.

The fix is to drop the casts and pass the values directly, for example `ofFloat(ivFlyer, "y", yStart, yEnd)`. I considered leaving the `float[]` form for symmetry with older code, but nothing in the file relies on it. The bare form is what the varargs signature is for.

I also consider `ImageView` references that hold no state. The `WeakReference<ImageView>` fields are built with explicit type arguments while the camera view uses the diamond. That is a separate style point, and I leave it alone here to keep this change narrowly about redundant casts and arrays.

Behaviour has to stay identical, so I check the edge cases. The alpha animators use `0` and `1f`. With varargs, the int literal `0` widens to `0f` just as it did inside the array initializer, so the fade still runs from 0 to 1 and back. The "wait" animators animate `x` or `y` from a position to that same position. They exist only as timed pauses, as the comments explain. Passing the two equal values as separate arguments keeps them as two identical keyframes, so each pause keeps its duration. The cycle totals described in the comments stay at 7s for all three loops. The flyer runs 1s, 1s, 4s and 1s. The hand runs 2s, 1s, 3s and 1s. The check runs 3s, 0.5s, 2s, 0.5s and 1s. I keep every `setDuration` value and the `playSequentially` order exactly as they are.

The same cleanup belongs in the sibling files so the codebase stays consistent. The camera animation view has the identical `(ImageView)` casts on its lookups. The view utilities cast the content view to `FrameLayout` where the return type already makes it one. The misc utilities cast `toArray(new String[...])` to `String[]` for no reason. They also fully qualify `android.os.Build` in a version check while `Build` is already imported, since the same line uses `Build.VERSION_CODES.M`. Anything else in the project with the same patterns still needs a look.

Since this is a pure refactor, a test should pin down that nothing observable moved. The view should still inflate, and each of the seven lookups should resolve to a non-null `ImageView`. Each loop's `AnimatorSet` should still contain its child animators in the same order, with the same property names, start and end values and durations. The summed cycle of every loop should remain equal.